The text selector view's state methods are named saveState and restoreState, but they only store and reload the first and last selected word indexes. Those generic names read like a full view save and can be confused with, or clash with, the base web view's own state handling. The handle and caret drawing also calls a UIHelper drawing method under a name that is being changed. Selection save, restore and drawing should keep working as before.

Today TextSelectorWebView has saveState(Bundle), which puts selectionController's first and last span index under START_WORD_KEY and END_WORD_KEY. It also has restoreState(Bundle), which reads them back and falls back to -1 for both when a key is missing. If EPubWebView derives from Android's WebView, these names probably collide with WebView's own saveState and restoreState, which handle the back/forward history rather than the selection. That is confusing at best. The fix I want is to rename them saveSelectionState and restoreSelectionState, which names what they actually persist. An @Override-style reuse of the framework methods would mix two unrelated kinds of state, so I am not doing that.

In the drawing code, the start handle is centred on the top-left of the first span, the end handle on the bottom-right of the last, and a single-span selection gets a caret placed with Location.Top under the span's centre. These calls go through UIHelper.INSTANCE.drawAligned, and the helper's method is presumably being renamed to drawDrawable alongside the other renames in this round. So I switch all three calls and keep the same arguments and positions. I still need to confirm that UIHelper really exposes drawDrawable with this signature.

Every caller of the old save and restore methods, probably in the reader activity's instance-state handling, has to move to the new names. Otherwise the selection silently stops surviving rotation, or the build breaks. A test should pin down that a round trip through a Bundle restores the same first and last span indexes, that an empty or null bundle leaves the selection unset, and that handles and the caret still draw at the same points.